The chapter-list screen's interstitial ad code calls ad types and methods with unclear short names such as r5.a_2, e5.k_2 and methods b(), c() and e(). Nobody can tell which callback means "dismissed", "failed to show" or "shown" without guessing. That makes the open and download flows hard to review and fragile to change. The same problem affects the sibling chapter screens. The screen should use the named interstitial API of the public Google Mobile Ads SDK. Opening, downloading and ad reloading must behave exactly as they do now.

Today, when the activity holds an interstitial, showAdThenOpen installs an anonymous k_2 callback and then calls e(this) on the ad. In b(), the callback opens the paper and reloads. In c(e5.b_2), it clears the field, opens the paper and reloads. In e(), it only clears the field. The download click handler follows the same pattern with startDownload. loadInterstitialAd builds a request with new e5.g_2.a_2().g() and passes an r5.b_2 listener to r5.a_2.b(...). That listener's a(l_2) clears the field and its b(r5.a_2) stores the loaded ad. The flow is correct, but the names say nothing.

The doc comments only help because they spell the callbacks out by letter, as in "opens from the callback's b(), or from c()". Those comments are the only thing that tells a reader which callback is which. I want the callbacks to describe themselves. The public SDK offers the same shape: InterstitialAd with static load, setFullScreenContentCallback and show. It offers FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. It offers InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), and AdRequest.Builder().build() for the request. Each existing override has a direct counterpart, so this is a rename of types and methods. The control flow stays as it is.

One option is to leave the calls alone and add more comments, or to wrap the short names in local helpers. Either would keep both naming layers in the file and still depend on the unclear types. Switching the field type, the imports and every override to the SDK names removes the old names from the file entirely. The bodies stay byte-for-byte the same apart from comments: the Intrinsics null checks, the "p0" and "build(...)" messages, the ca-app-pub placeholder unit id and the AppConstants.INSTANCE.isAdEnabled() gate. I also reword the doc comments so that they name the real callbacks.

The edge cases I care about are already handled by structure, and I must not disturb it. The showed and failed callbacks set interstitialAd to null. That is why the code re-reads the field into interstitialAd3 or ad2 before calling show, and only shows when the fresh value is non-null. After a show, a later tap takes the no-ad branch, which opens at once and starts a new load. The dismiss and fail paths each open the paper or download once. The showed path only drops the reference. I keep every null guard, including the redundant ones, so the behavior stays identical.

Beyond this activity, Sol6Activity, Imp11Activity and Board12Activity use the same short names. They need the same treatment, and some comments there also mention "callback b". Other screens that still need a look probably follow the same pattern. The build probably needs the Play Services ads dependency available under its real package. I also need to check whether any keep rules or other code still refer to r5.a_2 or the e5 types before they can go away.

A test should pin down that a dismissed ad opens the paper exactly once and triggers a reload. A failed show should clear the field, open the paper and reload. A shown ad should only clear the field. With no ad loaded, a tap should open immediately and start a load. For downloads, the same four cases apply with startDownload. For loading, a failure should leave the field null and a success should store the ad. When isAdEnabled() is false, no load should be attempted.